The Kotlin DSL for the object detection category does not work against the protobuf Kotlin runtime. Its two repeated fields, `movableObject` and `staticObject`, and their proxy classes are declared with unclear type names (`L5.a_2`, `pa.c_2`) that do not match the standard protobuf Kotlin DSL list and proxy types. Callers who build an ObjectDetectionCategory with the usual DSL syntax (`+=`, `addAll`, indexed set, `clear`) cannot rely on those fields. I want both fields exposed through the standard protobuf DSL list types, with unchanged behaviour, so the builders compile and read like normal protobuf Kotlin code.

Inside the `ObjectDetectionCategoryKt` DSL, each repeated field has a getter that wraps the builder's current list in a fresh `L5.a_2`. A set of extension functions on that same type (`add`, two `plusAssign` overloads, `addAll`, `set`, `clear`) forwards to `_builder`. Each field's proxy class has a private constructor and extends `pa.c_2`. Apart from those two names, the structure is the normal protobuf Kotlin DSL pattern: a phantom proxy type argument, with a `JvmName` on every extension.

The trouble is the names themselves. `L5.a_2` and `pa.c_2` are unclear, and they probably don't resolve to anything in the protobuf Kotlin library the project depends on. The getter clearly means to build the runtime's `DslList` around a list, and the proxies clearly mean to be `DslProxy` subclasses. The sibling DSL files show the same problem for other types: `G2_2` where `com.google.protobuf.Int64Value` belongs and `l_2` where `com.google.protobuf.Any` belongs. So I'll fix this file in step with those.

I'll write `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` fully qualified and won't add imports. This file already spells out `org.dranorio.categories.objectdetection.MovableObject` and `kotlin.collections.Iterable` in full, so qualifying matches its style. In the spatial files an import would actively hurt: they import `org.dranorio.types.base.Int64Value`, which would clash with the protobuf `Int64Value`. One alternative is a typealias that keeps `L5.a_2` as a name for `DslList`. I'm rejecting it, because that leaves the unclear name in the public signatures and only hides the problem.

Behaviour has to stay the same. The getter still builds a new wrapper on every read, so a reference taken earlier is a snapshot view, and writes must go through the extensions. The `JvmName` annotations stay essential. Once the proxy type argument is erased, `DslList<MovableObject, MovableObjectProxy>.clear()` and `DslList<StaticObject, StaticObjectProxy>.clear()` have the same JVM signature, and the same holds for `addAll` and the iterable `plusAssign` overload. `set` keeps throwing for an index outside the current size rather than growing the list. One thing still needs a look: the runtime's `DslList` constructor and `DslProxy` constructor probably carry the runtime's generated-code opt-in marker. I have to check whether the enclosing Dsl class already opts in, or whether this file needs to.

Beyond this file, the other DSL files get the same treatment. `StaticObjectKt` needs its `surfaceColorAndConfidence` list and `objectId`. `RotationAndAccuracyKt` and `RotationRateAndAccuracyKt` need their `extension` lists (element type becomes protobuf `Any`) and `combinedStdDev`, and they drop the now-unused `G2_2` import. More files are probably affected. I'll search the source tree for `L5.a_2`, `pa.c_2`, `G2_2` and `l_2`, so no mix of old and new names is left, since a mix would break callers that cross between messages.

A test should build an ObjectDetectionCategory through the DSL. It should use `movableObject += x`, `+=` with a list, and `addAll` with an empty iterable, then check element order and that the empty add changes nothing. It should check that `set` replaces in place and that an out-of-range index throws. It should also check that `clear()` on `movableObject` leaves `staticObject` untouched, and the reverse. A second read of the getter after a write should reflect the new contents. Finally, the test must compile against the real protobuf Kotlin runtime, and that compilation is itself the main check that the types now resolve.